When the business card detail request fails with anything other than a no-connection or timeout error, for example a server or parse error, the caller is never told. The screen can wait forever. Every failure should reach the error callback exactly once.

Right now the Volley error listener in BCardDetailTask makes two independent checks. One is `instanceof NoConnectionError`. The other is an exact-class match on `TimeoutError`. Each one calls `mCallback.onBCardDetailTaskCallbackError(true)` when it matches and `mCallback` is not null. Any other `VolleyError` subclass matches neither check, so it falls through silently, and whoever started the task never hears that it finished. Because the timeout test compares the exact class, a subclass of `TimeoutError` would also be dropped.

I'm turning the two checks into an if / else-if chain and adding a final else that reports the error the same way. That way each error reaches the callback once and only once. I'm keeping the exact-class timeout test as it is, since the catch-all now covers anything it misses. Every branch still passes `true`, so callers can't yet tell the error kinds apart. Distinguishing them would need a change to the callback interface, and I'm leaving that out of this change. A test should send a non-network error, such as a `ServerError`, and assert the callback fires exactly once. It should also check that `NoConnectionError` and `TimeoutError` each fire it once.